The edit-post screen's layout has gained several views that the screen's code needs to reach directly, and its data-binding base class does not expose them yet. These are the sync toggle area, the community selection hint, the selected-community row with its logo, the publish-to-community row, the system-bar and navigation-bar spacers, the keyboard gap, the community-and-module group and the category group. Without typed, non-null references to these views, the activity cannot show, hide or fill them. Each of them should be reachable from the binding, the same way the existing header, bottom bar and content pager views are.

Today ActEditPostBinding is an abstract ViewDataBinding. It declares final, @NonNull fields for the header, title, the photo, video, location, topic and setting rows, the bottom bar, the four dividers and the vpContent ViewPager2. The protected constructor receives every one of these views and assigns each to its field. Its doc comment says the subclass takes each view from its slot in the bound-view array, so the parameter order has to match that mapping.

The layout now has ten more views with ids that the activity code uses. Four are LinearLayouts for the community flow: vgSync, vgSelectCommunityHint, vgSelectedCommunity and vgPublishToCommunity. There is one ImageView, ivCommunityLogo. Three plain Views act as spacers: viewSystemBar, viewNavigatorBar and viewKeyboardGap. The last two are the vgCommunityAndModule and vgCategory groups. I'll declare each as a public final @NonNull field with the narrowest type the code needs. I'll also extend the constructor so it takes them after vpContent and assigns them in that same order.

I could look these views up with findViewById in the activity instead. That would split view access across two mechanisms and lose the non-null, typed guarantee the rest of the binding gives. Appending the parameters at the end keeps every existing parameter position unchanged, which makes it easier to check the mapping.

The constructor signature changes, so the Impl subclass has to change with it. It probably needs new slot entries for these ids, a larger bindings count passed to mapBindings, and casts that pass the right slot to each new parameter in order. That mapping needs a careful look, because a wrong slot surfaces as a ClassCastException or as the wrong view being set. The layout also has to declare every id, or the non-null fields end up null. A test should inflate the binding and check that each new field is non-null and has the expected type.